Several classes that build lists of file paths size those lists through a helper on `kotlin.collections.CollectionsKt` whose single-letter name, `f`, is unclear. It probably has no counterpart in the public Kotlin standard library, so these classes do not build cleanly against it.

Other classes are being moved onto the standard Kotlin types at the same time. The archive list runnable should also call only real, recognizable standard-library members. Its behaviour must stay exactly the same: one path per item, in the same order, with null paths stored as empty strings.

In `ArchiveListRunnable`, each branch of the mode switch gets the activity's `ArchiveViewModel` four times. Three of those times it builds a fresh `ArrayList` of paths from `this.list` and hands it to `removeFiles` (with `FileType.ARCHIVE`), then `removeRecentFiles`, then a third call. Between the first two calls it runs `ArchiveViewModel.refresh`. Every one of those lists is created with `new ArrayList(CollectionsKt.f(this.list))`. The loop then casts each item to `BaseDocumentFile` and adds its `path`, turning null into an empty string as the comments describe. The value from `f` is only used as the starting capacity.

The problem is that call to `f`. Its name says nothing, and it probably does not exist under that name on the standard `kotlin.collections.CollectionsKt` that the file already imports. The related classes changing alongside this one move from unclear names such as `functions.Function0`, `unit.Unit`, `ye.r_2` and `Ne.a_2` to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Those classes also replace the same `f` call. This file has to follow, or it stays tied to a helper that the project is dropping.

The matching standard helper is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the argument is a `Collection` and the default otherwise. That is what a capacity hint before a map-style loop needs. I could write `this.list.size()` instead, but that depends on the declared type of `list`, and I would need to check that the type allows it. It would also make this file differ from the other classes, which all use `collectionSizeOrDefault(..., 10)`. Keeping one form everywhere makes the change easy to review. It also leaves the loop code alone, since the only thing that changes is which helper sizes the list.

The default of 10 only matters when the argument is not a `Collection`. Even then it only sets the starting capacity, so the list contents cannot change. An empty list gives capacity 0 and the loop adds nothing, so an empty path list is still passed on. An item that is not a `BaseDocumentFile` still throws at the cast, as the comments warn. A null `list` would probably fail in either version, and I am not trying to change that. Each call still gets its own new list, so no call shares a list with another, as the existing comment states.

The `CollectionsKt` import is already present and nothing else in this class refers to the unclear names, so only the nine constructor calls need to change. That is three per branch across the three branches shown. Other path-building classes need the same edit: `ArchiveListAction`, `StorageRefreshTask`, `SafeFolderAction`, `DocumentRefreshTask`, `DocumentFileUpdater` and `SearchSortAction`. I will search the project for any remaining `CollectionsKt.f(` calls so none is missed.

A test should first check that the class builds against the standard library. Then, for each mode, it should pass a list of `BaseDocumentFile` items that includes one with a null path. It should check that `removeFiles`, `removeRecentFiles` and the third view-model call each get a separate list. Each list should have the same length and order as the items, with "" where the path was null. An empty input list should still cause all three calls, each with an empty list.